Person rows read by the DAO query code carry their metadata and date of birth in the project's own wrapper types, JsonMetadata and CalendarDate. These wrappers only hold a kotlinx JsonObject or LocalDate. Callers, entity constructors and tests have to wrap and unwrap values just to build or inspect a person. I want person metadata and date of birth exposed directly as kotlinx.serialization's JsonObject and kotlinx.datetime's LocalDate across the person entity, the converters and the query code. The stored column format must not change. The goal is one shared vocabulary for dates and JSON in the data layer.

Right now the two person-reading branches in DaoQueryAction declare the metadata local as JsonMetadata and the date of birth as CalendarDate. The values come from EntityConverters.toMetadata and EntityConverters.toDate. Those converters only wrap the real values: toMetadata parses the text with Json.Default.parseToJsonElement and wraps the resulting JsonObject, and toDate builds a LocalDate with fromEpochDays over floorDiv(millis, DAY_MILLIS) and wraps it. The wrapper is the only thing standing between callers and the kotlinx types. So the fix is to make the converters return JsonObject and LocalDate directly, and to make fromMetadata and fromDate accept them.

Once the converter signatures change, the callers have to follow. In this file that means the two import lines and the four local declarations in the two branches that build a person from a statement. The null handling stays the same. isNull on the metadata column still yields a null string and so a null JsonObject. isNull on the date-of-birth column still yields a null boxed Long and so a null LocalDate. The epoch-days arithmetic is unchanged, so stored values read back identically.

I could keep the wrapper classes as thin aliases for compatibility. But nothing they add justifies the extra type, and keeping them would mean two types for the same concept in the entity constructors. Replacing them outright is cleaner. The other places that use the old types need the same edit: both PersonEntity classes, the generated-style query in PersonByGuidHashQuery, PersonEntityMapper, DateConversions, the filterDate field in PersonListRequest, and the date-parsing branch in DispatchFunction. Any remaining references to date.CalendarDate or json.JsonMetadata elsewhere in the project still need a search, or compilation will fail.

A test should build a PersonEntity with a plain LocalDate and with metadata from toMetadata. It should store the entity and read it back through the query paths, then check that the date of birth and the metadata JSON round-trip exactly. It should also cover a person whose date of birth and metadata columns are NULL, so that null still comes back rather than epoch zero.